When a user picks their download folder through "Choose a folder" in settings, the app keeps the picked document tree. Downloads started afterwards do not land there. Once the folder is stored as a content:// tree, the downloader only knows how to write to plain file paths, and the storage check reports that the folder still needs access even though the user just granted it. Downloads into a folder picked this way should start, run and finish inside that folder, the way downloads into the default location already do, so that the settings choice actually has an effect.

Right now the download worker in Downloads always does the same thing with a task. It builds a File from getDirectory() plus getFileName(), creates the parent directories, sets the file URI with Uri.fromFile, and works out the resume offset from the file's length. Then it writes through a FileOutputStream. A directory such as content://… is not a path, so none of that works for a picked tree. StorageChecker also turns away any content:// directory with NEEDS_ACCESS before anything is written. To fix this I have to look for a persisted write grant that matches the directory, have DocumentUtils.createDocument make the file inside the tree through DocumentsContract, and have the worker write through the content resolver.

Inside a tree I can't test for existence or read a length the way I can with a File. So I decide by whether the task already has a file URI. A fresh task creates its document once. A paused or failed one goes on with the URI it has and resumes from getLoadedSize(), opening the stream with "wa" when appending and "wt" when not. For plain paths I use the same fresh flag to choose a free name like "report (1).pdf" when the file already exists. Its length stays the resume offset. The task's file name follows whatever name I picked. A name with no dot, or with a dot only at the start, gets the suffix at the end.

The test should drive the whole flow: register a small DocumentsProvider whose document ids are paths under the app's files directory, then return a tree URI from the picker. After that it starts a download from a local server through the downloader screen and waits until the bytes show up in the mapped file. A separate test should pin the renaming when the same file is downloaded twice.